The API client builds its base URL by joining a fixed prefix with a value fetched from remote config. Other network clients in the app use their own hardcoded addresses. All of them should point at one server address that is set in app resources, so it is configured in one place.

Right now ApiClient builds baseAuthKey by passing key and RemoteConfigFetcher.getDevAnimationUrl() to com.facebook.appevents.OooO0o.OooO0O0, and the comment describes that as a prefix joined with a remote-config value. The server address therefore depends on what remote config returns at runtime and can't be set in one place in the app. Other services go through ModuleDefinitionFactory and GifPanel, and they hardcode their own addresses. I want every one of them to read the same string resource, R.string.server_url, through context.getString. That means importing the app's R class here.

I'm keeping the rest of the flow as it is. The OooO0OO validity check still gates building the service, and ToastHelper.toBaseUrl still normalises the value. Retrofit needs a trailing slash, so the resource value has to end in "/" or get fixed up by toBaseUrl. The RemoteConfigFetcher instance is still created and null-checked. Its URL getter isn't used for the base URL anymore, and key may now be unused too, so it probably needs a look.

A test should confirm that instance is built with a base URL matching the resource. It should also confirm that instance is not built when the resource value fails OooO0OO.